Saving a user snapshot records the wrong things. The graph row's two extra counts come from the blocked and muted lists, but the app charts one-way relationships: people I follow who don't follow back, and people who follow me whom I don't follow back. The second argument is also named as an account id although it fills the entity's date. I want each save to file the one-way counts under that date, keep the blocked and muted lists on the user row, and keep one row per user per day.

Right now saveUser takes accountId, the user, the friend and follower ids, then blockedIds, mutedIds, onlyFollowerIds and onlyFriendIds. It writes a UserEntity with the two "only" lists in its list slots and a GraphEntity whose extra counts are blockedIds.size() and mutedIds.size(). The string it receives lands in the entities' date field, so the name accountId is misleading. The graph is meant to track kataomoi (following without being followed back) and kataomoware (being followed without following back), so block and mute sizes are the wrong numbers. I will reorder the signature to date, user, friends, followers, kataomoiIds, kataomowareIds, blockedIds, mutedIds. The graph counts then come from the kataomoi lists, and the user row gets the blocked and muted lists. The insert order stays as it is, the user row before the graph row, with the null idStr check before each.

Both entities use idStr as their only primary key, so saving on a new day collides with the previous row. Moving both to a key of idStr plus date gives one row per user and day. UserRecorder has the same method and gets the same edit. Every caller of the old argument order must be swapped too, and the UserEntity column names still need a look against the lists that end up in those slots. A test should check that the graph counts equal the kataomoi list sizes, and that saving the same user under two dates keeps two rows.